The OtherTest test class carries dead code: a private helper that looks up the content fragment's RecyclerView, plus two imports (one for that helper, one for ToastUtils) that nothing uses. Tidy the class so it only holds what its tests need, keeping it easy to read and free of unused-code warnings.

OtherTest has a private static helper, list, which takes a FragmentActivity, finds the fragment in R.id.fragment_container, casts it to BaseRecyclerListFragment and returns its recyclerView. Nothing in the class appears to call it any more; the tests probably reach the list another way now. BaseRecyclerListFragment is imported only for this helper. ToastUtils is also imported but looks unused. The fix is to delete the helper and both imports. Before that I'll search the whole class to confirm nothing calls list or uses either import, including tests I'm not looking at right now.

The RecyclerView import may still be needed elsewhere in the file, so I'll check its other uses before touching it. The imports for BaseCursorListFragment and BaseDataListFragment stay, because other helpers probably use them. Nothing here changes behaviour, so no new test is needed. The check is that the class still compiles and its existing tests run as before.